View models are bound to data-binding layouts with the literal variable id 72 rather than the generated id for the `viewModel` variable. When layout variables change, the generated id can shift, and these call sites then quietly bind nothing. Binding should follow the generated id.

In `ObservingListingFilterRegionAdapter`, the holder's binding gets the item view model through `setVariable(72, viewModel)`. Only a comment says 72 means the view model. `setVariable` with an id the layout doesn't declare just returns false, so if the generated `BR` numbering moves, the row renders with no view model and nothing fails loudly. The same literal is repeated in many other places: adapters, custom views, dialogs, the snackbar presenter and a binding adapter. Fixing only this file would leave the others exposed.

I'll import `com.syrevex.app.BR` and pass `BR.viewModel` at every one of these call sites. I'm not adding a shared constant of my own, because `BR` is already the source of truth and stays correct when regenerated. This probably assumes every affected layout names its variable `viewModel`, which still needs a look. The `LifecycleObserver` registration stays as it is. A test should bind an item and assert that `setVariable` returns true and that the view model reaches the layout.